The RMI stub classes name their caught exceptions inconsistently. Within a single method, the catch variables are ex2, ex3, ex4 and ex5, one per clause. Other stubs use t7, t8, t9 and t11. The numbering carries no meaning and makes the stubs look different from each other even where they behave the same, which makes them harder to read and compare. I want every stub, including FastenerAssemConfigBuilder_impl_Stub and its sibling collection and collector stubs, to use one plain, conventional name for each caught exception. Behavior, exception types, catch order, messages and method hashes must all stay exactly as they are.

Each remote method in FastenerAssemConfigBuilder_impl_Stub wraps ref.invoke in a try block with four catch clauses. RuntimeException, RemoteException and garnerix.NXException are each rethrown as they are. Any other Exception is wrapped in a java.rmi.UnexpectedException with the message "undeclared checked exception". The static class$ helper catches ClassNotFoundException and rethrows a NoClassDefFoundError built from its message. Every one of these catch variables has a numbered name (ex2 through ex5), and the numbers differ from clause to clause for no visible reason. The RouteLogicalAssociationCollection and RouteObjectCollector stubs do the same thing with t7, t8, t9 and t11.

None of this is a bug. The cost is readability. When I scan these stubs, the varying names suggest the clauses differ in some way, when in fact they are identical boilerplate. One name, e, in every clause makes that sameness obvious and lets the stubs be compared side by side.

Java scopes a catch parameter to its own clause, so reusing e in each sibling catch of one try is legal and cannot shadow anything. I also need to check that no local or field named e exists in an enclosing scope of these methods. In the lines I'm changing, the methods use only ref, the $method_* fields and their parameters, such as info and verbose. A conflict is therefore unlikely, but it still needs a quick look before compiling. I choose a pure rename over collapsing the clauses into a multi-catch. A multi-catch would change the shape of the code and make me reason about whether it still catches the same set of exceptions. Keeping four separate clauses keeps the catch order identical: RuntimeException first, then RemoteException, then NXException, then the Exception fallback. That order matters because the fallback must not swallow the declared types. In the Route stubs RemoteException comes before RuntimeException, and I keep that order too.

The edges to check are the methods that declare only RemoteException. The collection stubs' iterator() has no NXException clause, and it must keep having none. Adding one would not compile unless the checked exception is declared. The primitive handling must also stay as it is: verbose is still boxed with new Integer, and tagValue and validate still unbox their results, which would throw NullPointerException on a null reply. The method hash literals must not be touched. Each one identifies a method to the server, and editing one by accident would break dispatch for that method. The comments beside them stay as they are.

The same rename applies across the sibling stubs: FastenerAssemConfigCollection_impl_Stub, RouteLogicalAssociationCollection_impl_Stub, RouteObjectCollector_impl_Stub and probably further stubs that follow the same template. Afterward I should search for any remaining ex2, ex5, t9 or t11 catch names so the convention is complete and not partial.

Because behavior does not change, the main check is that everything compiles. A useful test would mock the RemoteRef to throw each kind of exception and assert the result. A RuntimeException, a RemoteException and an NXException should each come out as the same instance. A plain checked Exception should come out as an UnexpectedException with the message "undeclared checked exception", carrying the original exception as its cause. The test should also confirm the hash passed to invoke for each method is unchanged.